Nothing verifies today that a chain profile actually carries traffic through each of its hops, and in the right order. The service tests only connect through a single local SOCKS upstream. We want a test that starts the proxy service with a two-hop chain selected and confirms a connection passes through the first hop, then the second, and then reaches the destination. Chain routing could otherwise break unnoticed.

The local test fixture, LocalSocksProfile, builds one web server, one upstream engine with a mixed inbound on a free port, and one SOCKS profile pointing at it. That profile is selected, and proxy mode runs on a free mixed port. There is no way to exercise a chain. I'm generalizing the fixture to take a hop count. It starts one engine per hop, exposes the engines in order as upstreams and their ports as upstreamPorts, and adds a SOCKS profile for each hop. When there is one hop it selects that profile directly. Otherwise it selects a ChainBean listing the hops in order. The existing single-hop callers then keep working unchanged, and other tests such as the topology popup and strategy stats can reuse the multi-hop fixture as well.

For the service test, I connect through the mixed port to the web server's port. A connection that merely succeeds isn't enough, because a chain applied in the wrong order, or one that skips a hop, could still reach the web server. So I inspect each upstream engine's connectionsJSON. I merge the live and closed connections, because the socket is already closed by the time I check. Hop 0 must have seen exactly one connection, to hop 1's port, and hop 1 exactly one, to the web port. Asserting exact lists also pins down that no extra connection leaks. The check polls with idleUntil, since the records may appear asynchronously.